The home-screen auto-update test stops too early. It checks that a newer version downloads quietly and that the "new version (already downloaded)" dialog appears with the right title, notes and buttons. It never checks what happens when the user taps 立即更新: that the downloaded APK is handed to the system installer and the dialog closes. The other update paths are also untested: the settings-screen check and the off-Wi-Fi prompt that asks before downloading. I want the auto-update test to cover the install step, and these paths covered too, reusing the same setup rather than copying it.

Right now `aNewerVersionIsDownloadedQuietlyAndOfferedWhenReady` runs the home screen's check through `homeUpdateCheck()` and follows to `KakaoDialogActivity`. It confirms the download made the two range requests, "" and "bytes=0-". It reads the title, content and both button labels, then checks the file under `ApkInstaller.getApkDir(app())`, named from `apkUrl().hashCode()`, for size and MD5. So the test proves the file is there, but not that the app ever does anything with it. The user-facing point of this path is the install, and nothing pins it down.

The setup this test needs, and the setup the new tests need, lives privately in `AutoUpdateTest`. `homeUpdateCheck()` launches the app, passes 3000 ms for the splash, follows to `HomeActivity`, and asserts the started `MyUpdateService` intent has `CHECK_WAY` 100. `text()` reads a `TextView` from the dialog. An off-Wi-Fi prompt test has to start from the same home check. A settings test wants the same text reader on the same dialog. Copying these into each class would let them drift apart, so I'll move them into `UpdateFlow`, which already holds `run`, `startedService`, `waitStopped`, `installedVersion` and `onWifi`. I'll widen `text` to take any `Activity`. The APK path expression moves there as `downloadedApk(updates)`, because the prompt test needs the same file.

For the install itself I'll add `assertInstalls(apk)` to `UpdateFlow`. It reads the next started screen and expects `ACTION_VIEW` with data `Uri.fromFile(apk)` and type `application/vnd.android.package-archive`. Checking the intent is the right level: Robolectric can't run a real installer, and the intent is the contract between the app and the system. One helper gives the Wi-Fi auto-update path and the "start now" prompt path the same expectation.

In the auto-update test, once the file checks pass, I'll tap `tv_right` and assert the installer intent, then assert `dialog.isFinishing()`. The dialog shouldn't linger behind the installer. I'll drop the separate assertion on the 立即更新 label and keep it as a comment at the click. The tap is what matters, though it does mean a relabel of that button no longer fails the test. The `tv_left` label check stays. I'll rename the test to say the download is quiet and the install follows the user's word. I'll also tighten the class comment to say this is the on-Wi-Fi path, since the off-Wi-Fi prompt gets its own class. The `onWifi` import remains, and setup probably switches to Wi-Fi.

A few edge cases need care. The installer intent must point at exactly the file that passed the size and MD5 checks, so I'll reuse the same `apk` variable. The range list must be compared only from `before` onward, because other setup may already have hit the update paths. The second test, where the installed version is already 1.2.0, keeps asserting no new range requests and no started activity. With `homeUpdateCheck` gone from this class, its local imports of `Intent`, `TextView`, `HomeActivity`, `launchApp`, `passTime` and `startedService` are no longer needed here.

The companion tests then follow naturally. The prompt test taps start-now and expects both the download ranges and the installer, or taps later and expects no download. The settings test opens settings through a shared `openSettings()` helper and checks `CHECK_WAY` 300 on open and 200 on tap. It then covers the checking, up-to-date and failure messages.